The summary screen's tests have fallen out of step with the screen itself. The comment button in the summary layout is now exposed under a different view ID than the one the tests look up. The product-review list is also only present once the screen has finished loading. Tests that check the plain-comments summary and the product review list should pass reliably against the current layout. Otherwise regressions in these flows go unnoticed.

The plain-comments test looks up the comment button by R.id.btn_comment. The layout's button now carries the camelCase ID btnComment, so the test has to look it up under that name. The product-summary test has a second problem. It fetches the R.id.recyclerView_comment_review RecyclerView once, right after starting SummaryActivity, and then polls that reference. That reference can come back null if the review list is inflated or swapped in only after the summary data arrives, and in that case the wait would fail or never see the adapter.

I'll move the lookup inside the waitUntil lambda and use safe calls all the way through to the adapter's itemCount. That way each poll re-queries the view tree and tolerates a missing view or adapter until the three items show up. Holding onto the view would be simpler, but it bakes in an assumption about when the view exists, and that assumption is probably what breaks. The rating assertions stay the same: worthy reads "5.0" and better-used reads "2.5". They run only after the list is populated. I still need to check that the other tests and the layout XML agree on the renamed ID.